The binary-curve parameter accessors go by different names depending on which curve class or helper uses them. ScalarSplitter still reads the curve through the old names. I want it on the single shared naming so the scalar splitting keeps building and behaving exactly as before.

Right now the ScalarSplitter constructor reads the curve through getFieldBits, getOrderBits, getCurveParam, getTrace and getBasisVector0/1. The curve classes are moving to one naming set. BinaryFieldCurve now exposes getTraceSign, getReductionA and getReductionB, and TwistSequences reads getFieldDegree, getCofactor and getCoefficientA. So the splitter has to follow, or it will stop compiling against the shared interface. I could keep forwarding aliases under the old names, but that leaves two spellings for every parameter, which is exactly the confusion being removed. So I point each field at its new accessor and leave the arithmetic alone.

The values need care. traceValue and negTraceValue come from the trace sign. In BinaryFieldCurve that depends only on whether coefficient a is zero. curveParam still takes intValue() of coefficient a. The basis vectors become the curve's f and g. orderBits now reads getCofactor, and I want to check that this matches what the old getOrderBits returned before I trust it. Any other caller of the old names probably needs the same update. A test should build a splitter for a known curve, with a zero and with a nonzero coefficient a. It should check that decompose gives the same results as before and that the basis vectors equal f and g.